The banner category adapter and its sibling list adapters are hard to build and hard to read. The constructor runs a null check on `categories` before `super()`, which Java does not accept. Glide icon loads pass an unclear argument to an unclear method, so nobody can tell how images are cached. Row inflation goes through a helper variant that differs from the usual one. I want these adapters to compile, to state their image caching plainly (icons stay cached on disk), and to inflate rows the standard way, with behaviour otherwise unchanged.

Today `BannerCategoriesAdapter` lowercases each merchant's icon URL, loads it with `Glide.with(context).load(iconUrl)`, and then calls `.e(p1.m_2.c)` before `into(holder.iconView)`. Neither that method nor that argument says what it does. From how it sits in the request chain, it is probably meant to set the disk cache strategy. The constructor calls `Intrinsics.checkNotNullParameter(categories, "categories")` ahead of `super()`. That is illegal in a Java constructor, so the class cannot compile as written. `onCreateViewHolder` calls `ViewUtils.inflate2`. I still need to check that variant against the `inflate` helper the rest of the code uses.

I'll write the cache choice out as `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy`. That keeps both source and transformed icons on disk, which suits small merchant icons that show up again and again. I'd rather name the strategy than try to match the unclear call, because the goal is a setting a reader can check at a glance. I'll move the null check to just after `super()`. It still runs before any field is assigned, so a null `categories` fails the same way as before. I'll switch to `ViewUtils.inflate` with the same arguments, but I first need to confirm its signature matches.

The Glide cache call appears in `CategoryMenuAdapter`, `CommunityNewsAdapter`, `PromoListAdapter`, `BannerNewsAdapter` and `BulletinAdapter` too, with `inflate2` in the first four and the constructor check in the first two, so they change together for consistency. The click-listener logic for active and inactive merchants stays as it is. A test should check three things: that constructing with null `categories` still throws, that a row inflates from `R.layout.item_banner_categories`, and that the icon request carries `DiskCacheStrategy.ALL`.